Events such as the one sent when a knowledge item's likes or read count change are scoped with a method named "addExcludedClasses". The classes passed are in fact the only receivers that should act on the event. The name says the opposite of what callers mean, which misleads anyone reading or writing these calls. The wanted outcome is that the calls read as a list of intended receivers.

In KnowDetailActivity, two places build a card/knowledge event, copy id, likes and readNum, and then call addExcludedClasses with DocAudioActivity and DocCardChoicenessPager. One of them also passes KnowsActivity. Comments elsewhere in the codebase make the intent plain: "Only these three receivers act on the event; others check isReceiver and ignore it." So the list is a target list, and the current name inverts its meaning. I don't want to change the filtering semantics, which would alter which screens refresh. I want to rename the call to addTargetClasses so the name matches what receivers already do.

The rename touches every event poster: BackEvent, PlusManagerEvent, PatChangeEvent, GroupChangeEvent, the chat events, and a test in ChatTest. The event base class needs the new method too. The class arguments and their order stay the same. A test should pin down that the classes passed to addTargetClasses report as receivers and other classes are ignored. The existing ChatTest flow should still deliver to ChatActivity.